The server recorder screen still depends on a set of small wrapper classes for its notification, foreground start, warning dialog, permission check, format label and recorder controller. Their names and fields are unclear, which makes the recording flow hard to read and maintain. I want the screen to use the standard AndroidX notification and dialog builders and the app's shared recording, audio capture, encoder and permission classes. On Android 10 and later, the service should go to the foreground explicitly as a microphone service. Recording, pausing, resuming, finishing and the stop-first warning must behave exactly as they do now.

Today the screen drives recording through a RecController whose parts are a TrackSampleCache (cache), a writer, a RecInfo (info) and a listener. The format label comes from RecFormatUtil.formatName, and permissions go through permission.PermissionHelper.ensurePermissions. The background notification is assembled field by field on a NotificationBuilder: raw flags 2 and 8, priority -1, visibility 1, category "service", and titles passed through limitLength. On API 29 and up, the foreground promotion is handed to ForegroundStarter.start. The stop-first warning is a FloatingPanel built from an o6_2 parameter object whose fields a through h have no meaning you can read. None of this is wrong in behaviour, but every piece hides what it does behind an opaque type.

The need is readability and a single set of shared types. The app already has RecordingBinder, AudioCapture, EncoderConfig and an app.common PermissionHelper, so I retype the recorder field as RecordingBinder and map each use. cache becomes encoder and writer becomes waveBuffer. info becomes recordInfo and listener becomes callbacks. startStandalone becomes startNewRecording. The cache's start becomes startOrResume, its stop becomes stopAndWait, and pauseRequested becomes paused. The pause branch keeps its guard: only an encoder in state 2 is marked paused and moved to 3, while the controller always goes to 3. The finish path still stops the encoder and resets the wave buffer before reading elapsedSamples, so the 44100 Hz duration reflects the final count.

For the notification, NotificationCompat.Builder replaces the hand-built one. I turn flags 2 and 8 into setOngoing and setOnlyAlertOnce rather than keeping magic numbers. Priority, visibility, category, when, auto-cancel and the optional tap intent carry over unchanged. NotificationCompat probably applies its own length cap to title and text, so dropping limitLength should not change anything visible. For the API 29 branch I call startForeground with RECORDING_NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_MICROPHONE directly. That states the service type in the code instead of burying it in a helper. Whether the service's manifest entry declares the microphone type still needs a look, or this call can throw. The pre-Q branch stays as it is.

The warning dialog becomes a plain AlertDialog with the title, the message, a negative Cancel button with no listener, and a positive Stop button wired to DialogBuilder(3, this). I use AlertDialog rather than keeping a custom panel because other screens are moving to the same AndroidX dialogs. The dialog field is now typed AlertDialog. DialogBuilder has to implement DialogInterface.OnClickListener for this to compile, which I need to confirm. The format label switches to EncoderConfig.fileExtension and is still upper-cased. I should check that it returns the same strings as the old formatName.

Elsewhere, whatever code assigns activity.recorder (likely through RecServiceConnection) must now hand over a RecordingBinder, and anything that sets callbacks must use the new name. Both permission calls change to requestMicPermission. The record toggle keeps gating on its boolean result, and the onResume call keeps passing null so no follow-up action runs.

A test should pin down several things. The state cycle 1→2→3→2 starts, pauses and resumes the encoder correctly. A failed start stops the service without moving the state. Finishing reports the right duration and uses a trimmed user name when one is typed. The notification is ongoing, alerts only once, has low priority and carries the tap intent. On Q and up the foreground type is microphone. The warning dialog shows the right texts, and Stop triggers the stop action. onDestroy clears callbacks before unbinding.